The house-ad activity has several local variables whose names are misleading or break Java conventions. A capitalised `Margin` reads like a type or constant. A list called `temp` actually holds the candidate ads whose apps are not installed, and `sum2` is a running total used for weighted random selection. Rename these so the layout sizing and ad-picking code in `tryToShowHousingAd` says what it does. Behaviour must stay exactly the same; this is purely about readability for future maintainers.

When the layout sizing code computes button dimensions, it stores the scaled horizontal margin in a local called `Margin`. It then applies that value to both `closeBtnParams` and `installBtnParams`. The uppercase initial goes against Java local-variable style and looks like a class name. In `tryToShowHousingAd`, each `HousingData` gets a package name from the part of `mWebUrl` after the first '='. Whenever the package lookup throws `NameNotFoundException`, that entry is added to `temp` and its `mProbability` is added to `sum`. If `sum` is non-zero, the code draws a random int below `sum` and sorts `temp` by ascending probability. It then walks the list, adding to `sum2` until `sum2` exceeds the draw, and sets `mCurrentData` to that entry. Neither `temp` nor `sum2` tells the reader any of this.

I'll rename `Margin` to `margin`, `temp` to `uninstalledApps`, and `sum2` to `accumulated`. `uninstalledApps` says what the list holds, and `accumulated` says it is a cumulative total, as opposed to `sum`, the overall total. I'm keeping `sum` and `probability` as they are. Extracting the weighted pick into a helper would be a larger refactor, and the goal here is only clarity without touching logic.

All three are locals, so nothing outside these methods refers to them. I only need to be thorough within each scope, covering the comparator sort, the loop, and both `setMargins` calls. Behaviour should not change at all, and the comparisons and the strict `>` check stay as they are. Existing tests, if there are any for ad selection, should still pass. A useful one would mock the installed packages and check that only uninstalled entries can ever become `mCurrentData`.